The generated view binding classes, including the one for web_view_fragment, depend on project-local `ViewBinding` and `ViewFinder` types under the `unnamed` package instead of the standard AndroidX view binding library. These classes should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. That way they work with code and tooling that expect real AndroidX bindings, and the project stops carrying its own copy of the same thing.

Today WebViewFragmentBinding implements `unnamed.ViewBinding` and resolves desktopModeSwitch, loadingLogo, nfcToolbar and webView through `ViewFinder.findChildViewById`. Inside a labeled `missingId` block it breaks out at the first null lookup, with `id` holding the resource that was missing. The root cast to NumerologyFragmentContainer sits between the second and third lookups. None of that control flow needs to change. I only swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. The signature matches, so I keep the casts and the lookup order as they are. I leave the `unnamed.ErrorReporter` import alone because it is a separate concern.

The same migration has to be applied to every binding class. The expert profile, gallery and mascots bindings make the same call switch. The child name binding uses a different helper, `ViewFinder.find(rootView, R.id.x)`, so there I also have to rename the method, not just the class. I should probably search for every remaining `unnamed.ViewFinder` and `unnamed.ViewBinding` reference. After that, the local types can likely be deleted, and the androidx viewbinding dependency must be on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, R.id.webView still reaches the missing-id error path with the right resource name.